Code across the play SDK sends controller messages to the playback models with bare numbers as the routing id: 1 for source changes, 2 for definition, 6 for scale, 12 for switching what is playing, 13 for the watermark, 14 for play-event data and 32 for Tencent ad data. Nothing at the call site says which model a number reaches, and a typo would silently send a message to the wrong model. The menu click handling, start-play flow, full-screen action, carousel and cycle handlers and list views should all name the target model. Routing behaviour must stay exactly the same.

Today every `ControllerStrMsg` is built with a literal int as its first argument, and `PlayMsgCenter` routes on that int. In `MenuClickHelper` a source click sends 1 with "changeSource", a scale click sends 6 with "changeScaleSave", and focusing a scale item sends 6 with "changeScaleNoSave". A definition pick sends 2 with "changeDefition", and an episode click sends 12 with a new `PlayInfo`. The same ids turn up in `BaseStartPlay`, `FullScreenAction`, `ShortListKeyHandler`, `CyclePlayUtil`, `CarouselKeyHandler`, `UniversalMenuListView` and `CarouselViewModule`. `BaseStartPlay` also sends 13, 14 and 32. A reader has to know the mapping by heart. One comment in `CarouselKeyHandler` even refers to "message 12", which shows how much of the meaning lives only in people's heads.

I'll use named ids under `PlayModelDefine.ID` in `com.hm.playsdk.model.base`: `ACTION_SOURCE`, `ACTION_DIFITION`, `ACTION_SCALE`, `ACTION_CHANGEPLAY`, `ACTION_WATERMASK`, `ACTION_PLAYEVENT` and `ACTION_TENCENTAD`. The model side keys on the same ids, so one shared definition gives the sender and the receiver a single source of truth. The definition id keeps the existing "DIFITION" spelling, which does not match the "changeDefition" method string already in use. I'm not renaming the method strings. They are a separate contract with the models, and renaming them means touching the receivers too.

I'm deliberately leaving some numbers alone. In `MenuClickHelper` the `menuMap` entries `put(0, 6)` and `put(0, 2)` carry a menu kind code, as the nearby comment says, not a message routing id. They happen to match the scale and definition ids, but that is probably a separate contract read elsewhere, and tying them to the action ids would couple two things that only coincide today. Whoever consumes that map still needs a look before anything changes there. `new ControllerMsg(7)` in `BaseStartPlay` uses a different message class, and `player.setChangeScale(4, true)` in `FullScreenAction` is a scale value rather than an id. Neither belongs in this pass.

The main risk is a constant that doesn't resolve to the literal it replaces, which would misroute a message with no compile error. Each constant needs checking against its old number: source 1, definition 2, scale 6, change-play 12, watermark 13, play-event 14, Tencent ad 32. Every touched file needs the `PlayModelDefine` import. The files not covered here that send these ids should get the same treatment so no literal is left behind. `sendMsgForResult` in `ShortListKeyHandler` takes the same message type, so it changes the same way.

A test should pin the numeric values of the `PlayModelDefine.ID` constants to the ids the models register on, so a later renumbering fails loudly. Ideally it also checks that, for example, a scale message from the menu still reaches the scale model's "changeScaleSave" and "changeScaleNoSave" handlers, and that a change-play message still triggers the play switch.